In a Go file, when I type a prefix right before a function's name (for example "get" in front of "squareroot"), the declaration gets renamed but its call sites do not. The intention menu should then offer "Rename 'squareroot' to 'getsquareroot'" as the first entry, ahead of the function's own fixes. Choosing it should update every usage, so the typed edit does not leave the file with broken references. Other editors' in-place rename suggestions already work this way.

Today, typing characters directly at the start of a declaration's name is just an ordinary document edit. The identifier changes from squareroot to getsquareroot, but the call in var root = squareroot(4) still names the old function. The intention popup for that position probably lists only the fixes that apply to the declaration as it stands. For an unused function the test expects those to be Export, Delete function and Rename _. Nothing remembers that the name was just edited by hand, so nothing can offer to carry the change over to the usages.

I want to track edits to a declaration's name identifier and remember the original name. When the intentions are shown, a suggested-rename action should come first, worded "Rename 'old' to 'new'". Choosing it should update the references as a proper rename does and leave the declaration with the new name. I would rather build this from the typed edits than depend on the refactoring dialog, because the user never starts a rename. The edits to watch come character by character through TypedAction, so the remembered name has to survive several keystrokes and the suggestion has to reflect the whole typed prefix. It probably should disappear if the name is typed back to what it was.

The test opens the file with the caret just before the name and indexes it, then types "get" through TypedAction and opens ShowIntentionActions. It should check the exact order of the list, with the rename suggestion first and the unused-function fixes after it. Then it picks the suggestion and checks that both the declaration and the call read getsquareroot. That check catches a suggestion that shows up but does not actually fix the references.